The placeholder-filling helpers and the progress dialog level type used by the cover letter task have been renamed across the project. The task no longer compiles against them and needs to follow the new names, with identical letter text and the same single-level progress dialog.

Today `buildLetterText` starts from the exam's cover letter text. It fills group, project and participant survey placeholders through static calls on `PlaceholderFiller2`, and `progressDialogLevel` returns `ProgressLevel.SINGLE`. Both names are being replaced project-wide. `UserEmailTask`, `TokenListGenerator`, `ResultMailTask` and `TextFieldElement` call `SettingSupport` for their fill helpers, and `UserEmailTask` and `TokenListGenerator` return `DuplexMode.SINGLE` from their overrides. Only a matching rename here keeps the build consistent.

I keep `fillGroups`, `fillProject` and `fillSurveyFields` with the same names and argument order, and only change the owner class. I also keep the `progressDialogLevel` method name and the `SINGLE` constant, and only change the return type. `DuplexMode` is an unclear name for a progress level, but it is what the override signature now expects, so I follow it rather than add an adapter. The imports probably need adjusting too. A test should pin that the built letter text still has every placeholder filled as before, and that the task still reports a single-level progress dialog.